The link-click listener interface nested in LinkedTextView is being renamed from OnLinkClickListener to LinkClickListener, and every caller has to follow. The additional-services adapter still refers to the old name in three places: when a group's description is bound, in the branch that clears it, and when a holder is recycled. Those references need to move to the new name so the adapter keeps compiling and behaves exactly as it does now.

In onBindViewHolder the adapter sets an anonymous LinkedTextView.OnLinkClickListener on holder.vDesc whenever the service description is non-empty, and its onLinkClick forwards to the adapter's listener when that listener isn't null. Otherwise it clears the listener with a cast null and hides vDesc. onViewRecycled clears the same listener on GroupHolder instances, again with a cast null. Once the nested interface becomes LinkClickListener, all three spots fail to compile, so this is a mechanical rename with no change in behaviour.

The casts on null need care. The existing comment explains that a bare null is ambiguous between the two setOnClickListener overloads. So I keep the casts and only swap in the new type name, which keeps the LinkedTextView overload selected. Dropping the cast, or casting to View.OnClickListener, would either not compile or silently call the other overload. The anonymous class's onLinkClick(LinkedTextView, MpxLink) signature stays as it is, assuming only the interface name changes. Any other implementers or callers of the old name across the project still need a look, since they will break the same way. A test doesn't have to do much beyond compiling. Ideally it checks that clicking a link in a bound description still reaches the listener, and that after recycling or binding an empty description no callback fires.